The phase calendar's two callbacks, building its list adapter and handling toolbar back, go through one catch-all callback shared by several screens. That class picks behaviour by fragment type and an integer kind, and each screen numbers its kinds differently. The calendar's behaviour should live in a place of its own, readable and safe from edits made for other screens.

Right now the fragment passes `new FragmentCallback(this, 0)` to the lazy adapter and `new FragmentCallback(this, 1)` to the toolbar navigation. The shared class has to tell the calendar apart from other fragments before it can act on the kind. The numbering is not consistent either: for the calendar 0 builds the adapter and 1 goes back, while the tarot screen uses the reverse. I could add one more type branch to the shared class, but that keeps every screen coupled to one switch. Instead I'll give the calendar a callback typed to `MoonPhaseCalendarFragment`, so no cast or type test is needed. I keep the kinds as they are: 0 returns a `MoonPhaseAdapter` over `itemViewModelProvider`, and 1 calls `navigation.navigateBack(requireView())`. Both call sites then keep their meaning.

The new class reads `itemViewModelProvider` and `navigation` from outside the fragment, so I still need to check that both fields are reachable. The shared callback will now throw for fragments it doesn't know. I need to confirm nothing else still builds one with the calendar, or it fails at runtime. The back path needs a live view, which the toolbar click should guarantee. A test should show that the lazy adapter is a `MoonPhaseAdapter` built from the fragment's provider and is created only once. It should also show that tapping toolbar back navigates back with the fragment's view.